The network service interface declares request builders, results, the mtop filter and the agoo callbacks with types that do not match what the net module actually works with. The HTTP and mtop calls name unrelated classes, and the result callbacks are receiver lambdas. The agoo methods also insist on non-null strings, even though push extras can be missing. As a result the real implementation cannot fulfil the interface cleanly, and callers cannot hand over a null extra. I want `INet` to describe the real request and response data, pass results as plain callback arguments, and accept nullable agoo strings.

Right now `INet` types the HTTP builders as `Callback2.() -> Unit`, and `httpRequest` returns `HttpResult`. The mtop calls build on `EventHandler` and return `MtopResult`. `mtopAddFilter` takes a `CardAdapter`. It is unclear why these names were chosen; none of them reads like a request or response type. The net module keeps its real types in `com.beldalix.basics.net`: `HttpRequestData`, `HttpResponseData`, `MtopRequest2` and `MtopRsp`. So the module center's `net: INet`, built through `creatNet`, probably cannot be backed by that implementation without casts or adapters.

I'll point the interface straight at those basics.net types instead of adding a neutral wrapper layer in core. A wrapper would only copy fields the data classes already carry. The downside is that `com.beldalix.core.ibasics` now imports from `com.beldalix.basics.net`, so I still need to check that the core module's build dependencies allow that direction. The non-suspending `httpRequest` and `mtopRequest` will take `(HttpResponseData) -> Unit` and `(MtopRsp) -> Unit` instead of receiver lambdas. That matches the sibling router change, where `registerFun` becomes a plain suspend function type. Any caller that reads `this` inside a dispatch block has to switch to `it`. `agooObserve` becomes `(Context, String?, String?) -> Unit`, which drops the Context receiver as well. `agooClick`, `agooExposure` and `agooDismiss` take a nullable `extra`, since a push can arrive without one. The filter parameter becomes `Observer`. It has no import, so I need to confirm which `Observer` that resolves to and that it is the type the mtop layer filters with. Dropping the parentheses around the `accsSend` builder is cosmetic.

`httpSse` keeps its `dispatch` shape and only swaps its builder type. `genHttpSignedHeaders` keeps `RequestParams`. Every implementer of `INet` and every call site of these methods must be updated. That includes agoo observers written with a Context receiver, but not code that passes non-null extras, which still compiles after the change.

A test should confirm that the net implementation satisfies `INet` without casts. It should check that the callback form of `httpRequest` delivers the `HttpResponseData` as an argument and that the returned Job can cancel it. It should also check that `agooClick`, `agooExposure` and `agooDismiss` accept a null extra, and that an `agooObserve` listener receives null strings without failing.